Saving an image from the training web page is unreliable. If the media store refuses to create the entry, the save crashes internally and the user sees no message at all. The output stream is also never closed. Every failure should now show the "保存失败" toast. Separately, the page's WebView currently accepts any plain-HTTP content inside HTTPS pages. It should use the platform's compatibility behaviour instead. The file-chooser callback override should also compile cleanly against the SDK.

In the save routine, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and immediately call imageUri.toString() inside a TextUtils.isEmpty check. The content resolver can return null from insert, so the NullPointerException happens before the emptiness check can help. It falls into the generic catch, which only prints the stack trace. The user taps save and nothing happens. The OutputStream from openOutputStream is also opened and never closed, so the bitmap bytes may not be flushed and the descriptor leaks.

I will add an explicit null check ahead of the toString call. The stream moves into a try-with-resources block so it is always closed, whether compress succeeds or throws. I am keeping the existing toast texts. The catch block also gets the "保存失败" toast, so any other exception reports failure instead of silently logging. This covers openOutputStream itself returning null, which would make compress throw. I prefer this over adding more individual null checks because the single catch already wraps the whole routine.

The mixed-content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That is the platform's middle ground for loading HTTP subresources on HTTPS pages. Any training content that depended on the looser mode probably still needs a check on a device.

The three-argument openFileChooser(ValueCallback<Uri>, String, String) is not part of WebChromeClient's public API. The @Override annotation on it probably breaks or warns at compile time, so I drop the annotation. I keep the method so older WebView versions can still call it by name.

A test should cover several save cases: insert returning null, compress returning false, and openOutputStream throwing. Each should produce the failure toast without crashing, and the stream should be closed on the success path.